The database module definition reads Koin internals directly: the root scope qualifier as a static field on ScopeRegistry, and the module's `_createdAtStart` and `eagerInstances` fields. It should reach them only through their public accessors, so it keeps compiling and behaving the same as the other module definitions.

Right now DatabaseModule's lambda builds a singleton SingleInstanceFactory for RoomAppDatabase. Its scope comes from `ScopeRegistry.rootScopeQualifier`, and it checks `module._createdAtStart` before appending to `module.eagerInstances`. Those are raw field accesses on what are Kotlin properties, probably a companion val and module properties. Java callers are meant to go through the generated getters, so I'm switching to `ScopeRegistry.Companion.getRootScopeQualifier()`, `get_createdAtStart()` and `getEagerInstances()`. I'm not exposing the fields instead, because that would mean editing the library and would leave this module out of line with the others.

The behaviour doesn't change. It's still a Singleton with no qualifier and no secondary types, it still calls indexPrimaryType, and the factory is added to the eager list only when createdAtStart is true. The Manager, Gson, Preferences and ApiService modules have the same pattern and get the same edit. A test should start Koin with the module both eager and lazy, check that RoomAppDatabase resolves by type in each case, and check that it is eagerly created only in the first.